On macOS, the "Send to" menu only offers editors from a hard-coded list of bundle IDs: Final Cut Pro and Premiere Pro, including CC10 through CC16. Any newer Premiere release, or any other editor we support, never shows up even when it is installed. The list of known editor apps should be kept in one shared place, so that adding support for an editor makes it appear in the menu without anyone editing menu code.

Today, when `Platform.isMacOs()` is true, `ActionMenus` calls `addInstalledApp(sendToTargets, …)` once for each literal bundle ID. There is one call for com.apple.FinalCutPro, one for com.adobe.AdobePremierePro, and one for each com.adobe.PremierePro.CC10 through CC16. The trouble is that this menu code owns the list of editors. A new Premiere bundle ID or a new editor needs an edit here, and any other code that needs to know which editors exist has to copy the list. So I'm moving the IDs into `EditorAppRegistry` in the editor apps package and looping over `EditorAppRegistry.getBundleIds()`. I keep `addInstalledApp` as it is, so each ID still goes through whatever installed-app check that method applies.

The registry should return the IDs in a stable order, with Final Cut first and then the Premiere variants. That keeps the menu order the same as now; any callers that rely on that order probably need a look. A test should pin down two things. The registry should contain at least the nine IDs the menu offers today, and on macOS the send-to targets built here should match what `addInstalledApp` yields when it is fed the registry's IDs in that order.